The approval screens no longer compile. Several fields on the approval response and related models are now nullable: the requisition detail, its item list and custom fields, the column data, the asset approval data, the approver history, the status list, and the ticket detail held by the pending-ticket activity. The requisition approval activity still reads them as if they were non-null. I want this activity and its sibling approval screen to build again, with runtime behaviour left as it is today. That includes which sections fail quietly and which failures abort onCreate, so testers see no difference.

Today ApprovalRequisition reads approvalResponse.requisitionDetail and its members directly. It fills the requisitionDetails layout with eight fixed rows and passes the detail to itemView. It computes the total from itemDetails, then hands requisitionCustom to customView. These sections share a single try/catch, so a missing piece only prints a stack trace. The approverDetailData loop, the hint setup after it, and hideFields run outside any try. dataChange recomputes the total from itemDetails. In the 1102 branch, statusList is checked for emptiness. The attachment delete path reads ticketDetailDataForFregment off PendingTicketDetailActivity.

These properties are now nullable, probably so the models match what the server can actually send. Every one of these reads is therefore a compile error in Kotlin. I have two options. The first is to assert non-null at each access. The second is to rewrite the screen around safe calls and defaults. I'm asserting. Safe calls would quietly change what the user sees: an empty history instead of a failed onCreate, hideFields returning false instead of throwing, a blank total instead of the caught exception. Each of those is a product decision, and it deserves its own change and review. The existing comments in the file describe the current failure behaviour in detail. I'd rather keep them true than rewrite them in passing.

With non-null assertions, a null value becomes a NullPointerException at the same point where an empty list or bad cast throws today. Inside the try blocks that is still caught and printed, so the sections that already tolerate failure keep doing so. Outside them, a null approverDetailData throws where it did before, and a null assetApprovalData in hideFields throws the same way an empty list does. I have to watch the spots where the value is captured in an anonymous listener. The next-button listener in itemView compares findLastVisibleItemPosition() + 2 against itemDetails.size. Both getTotalAmount and getAmount take the list rather than the detail. Each needs the assertion on itemDetails itself, not only on requisitionDetail. The statusList check only needs the assertion before isNotEmpty. The ArrayList cast that follows should still get a look, to confirm it compiles against the new type.

The same nullability hits the sibling ApprovalAddTicket activity. There, approvalColumnData, assetApprovalData and approverDetailData need the same treatment. While I'm in that file, its addAdditionalInformationViews looks up txtInputLayout and etTextInputLayout as AppCompatTextView. By their names and how they are used elsewhere, they should be a TextInputLayout and an AppCompatEditText, so I'll correct those lookups too. Some shared files also need their imports filled in so the module builds. Other callers of these models outside these screens still need a check.

I'm not touching the order of operations in onCreate. requisitionAdapterCallBack must still be assigned before itemView builds the adapter, and totalAmountView must still be appended after the items so dataChange edits the right view.

Tests should pin down the current behaviour. A response with a null requisitionDetail still leaves the activity running, with the other try-guarded sections populated. hideFields returns true for finalApprovalStatus 1 and 2 and false otherwise. The next button stays visible with five items while the last visible position is 2, and hides once it reaches 3. A single item hides Next from the start. dataChange updates the same total view that was appended under the items.